The message-sending interface behind `getMessageOperator()` is called `MessageSender3`. The name is unclear and does not match the accessor or the `MessageOperatorImpl` class that implements it. It should be named to match what callers ask for, so the public `Conference` and live-cast APIs read consistently.

Today `Conference.getMessageOperator()` and `LiveCastController.getMessageOperator()` both return a `MessageSender3`. That interface has a single `sendMessage(ImMsgWrapper)` method returning an int whose meaning each implementation defines. The accessor, the field in `ImMessageDispatcher`, and the main implementation `MessageOperatorImpl` all say "message operator", but the type says something else with an unclear numeric suffix. That mismatch is the whole problem. I could keep `MessageSender3` as an alias, but I would rather rename the interface itself to `MessageOperator`. That fits the other `*Operator` types used in `Conference`, such as `VideoOperator` and `IMOperator`.

This is a pure rename, with no change in behaviour. `ConferenceImpl` still returns null, and `LiveCastImpl` still returns its field. Everything that names the type has to change together: imports in `Conference`, `LiveCastImpl`, `ImMessage` and `MessageOperatorImpl`, the return types in `Conference`, `LiveCastController`, `LiveCastImpl` and `ConferenceImpl`, the field and setter in `ImMessageDispatcher`, and the `implements` clauses of `ImMessage` and `MessageOperatorImpl`. I still need a project-wide search for leftover references, including reflection or string-based names. A compile of the whole build is the real test.